The message and confirmation helpers in the plugin panel base class call OptionPane.showMessageBox with bare numbers: 1 for the message kind, -1 or 0 for the button set, and they compare the result against 0. A reader cannot tell which dialog appears or which button counts as acceptance without looking up Swing's numbering. I want these calls, and the similar dialog calls in the data source choosers, StartupSettingPack and the backup and import tools, to state their intent by name. What the user sees and how they answer must not change.

The two plain message helpers in AbstractPluginPanel pass 1 and -1 to OptionPane.showMessageBox. The two confirmation helpers pass 1 and 0 and return true only when the result is 0. The comment above one of them says that only result 0 counts as acceptance. In Swing's numbering, 1 is JOptionPane.INFORMATION_MESSAGE, -1 is DEFAULT_OPTION, 0 as an option type is YES_NO_OPTION, and a result of 0 is YES_OPTION. So the behaviour is right, but it is hidden behind literals that look arbitrary. Probably OptionPane forwards these ints to JOptionPane unchanged, so the JOptionPane constants are the natural names. I still need to check that wrapper to be sure it does not remap them.

I could add named constants of our own to OptionPane, but that only duplicates Swing's values under new names. Referencing JOptionPane directly is clearer and needs only an import. The substitution keeps every numeric value the same, so null messages still return early, void or false, and any result other than YES_OPTION still yields false. That covers No, closing the dialog, and the -1 that Swing returns as CLOSED_OPTION.

The same literal pattern appears elsewhere and gets the same treatment. DataSourceChooser and ImportToolDataSourceChoose call showConfirmDialog with option type 0 and test ret == 0. StartupSettingPack passes 1 and 0 and tests result == 0. BackRestoreDbDlg compares against 0. NorviroImportTool already passes YES_NO_OPTION but still tests len == 0.

Since the values are identical, a test should confirm that the constants equal the old literals. It should also confirm that the confirm helpers return true only when the mocked dialog result is YES_OPTION, and false when the result is NO_OPTION or CLOSED_OPTION.